The friends test helper that checks whether the list shows some text gives wrong answers. Rows that are not on screen are not found, and the check can read a stale view. It should look at each adapter position in turn, laid out, so assertions about visible friends stay reliable.

Today `RecyclerView.shows` walks every adapter position and calls `row(p)`, then checks `Social.texts` on that row. A RecyclerView only holds views for laid-out positions, so rows outside the current viewport probably have no view. The view that does come back may belong to a holder that was rebound, or the list may relayout between reading the item count and reading the rows. The result depends on what happens to be on screen, and assertions become flaky.

I will scroll to each position first, force a layout with `TestBackend.layout(this)`, and then ask `findViewHolderForAdapterPosition(p)` for the holder. Reading its `itemView` right away ties the text to that exact position. A missing holder counts as false through the `== true` check instead of throwing. The alternative is to look only at the current children, but that misses off-screen rows. A test should show that a friend far down a long list is still found, and that an absent name is never found.